In checkout, when recalculating the basket fails with an error that should be retried after the user re-authenticates, nothing resends the request, so the basket silently stays stale. Profile detail load and update failures are ignored entirely, and no message is shown. These failures should retry after authentication where that applies, and otherwise show the user an error.

In the CalculateBasketRequest branch, ErrorHandler.handleRetry is given an empty lambda. So a retryable error is counted as handled and leads nowhere: no resend, no network check, no message. The LoadProfileDetailRequest and UpdateProfileDetailRequest branches do even less. They evaluate requestResult.error and throw it away, so any failure there is silent.

I'll follow the pattern the calculate branch already suggests. The retry lambda wraps the resend in runAfterAuth. For calculate, that resends requestResult.request through basketRepository.execute. For the profile branches, a load failure calls loadProfileDetail() again, and an update failure resends the same request through profileDetailRepository.execute. When handleRetry returns false, the profile branches show unhandledMessage(error, appContext) through showError, if a message comes back. Calculate keeps its existing network-error path. The comment above calculate needs rewording to match.

One edge case: a retry that fails again will loop through the same handling, and I expect that is bounded by the auth flow, though I should check. Tests should cover a retryable calculate failure being resent after sign-in, and a profile load error producing a visible message.